When a community has more notices than fit on the first page of the document list, the temporary-authorization reading screen breaks at the last loaded notice. The title counts all notices, but only the first page is loaded, so tapping next past it fails. Reading should end on the last loaded notice. That page should ask for agreement to the entry notice and then go on to the application form.

CommunityDocumentActivity decides that the reader is on the last page by comparing indexPage with vo.totalItems. totalItems is the server's count of all articles, but vo.data probably holds only the first page of the list. With eleven articles and a first page of ten, the tenth tap on next does not count as the end. The next branch then advances indexPage to 11 and calls vo.data.get(10), which is out of range. The agreement row and the "开始申请" label never appear, because the test at the last page keys off totalItems too.

I'll base the end on what was actually loaded. The next handler checks indexPage >= vo.data.size(), and the show-row and hide-row checks compare against vo.data.size(). The title keeps showing totalItems, so it can still read "10/11"; I'm leaving that as is. An empty data list also needs guarding: the initial loadDataWithBaseURL on get(indexPage - 1) should run only when data is non-empty. The test seeds nine more articles alongside the existing ones and taps through to the tenth. It then checks that next without agreeing gives the "请阅读并同意《社区店入驻须知》" toast, and that selecting the checkbox leads on to the base-info screen.